On the assistance screen, the phone card and the FAQ card only react when the user hits their small icon. Tapping the card's action text ("Chiama" on the phone card, "Consulta le FAQ" on the FAQ card), or anywhere else on the card, does nothing. Users naturally tap the words, so they think the card is broken and cannot reach the dialer or the FAQ list. A tap anywhere on the phone card should open the dialer with the support number, and a tap anywhere on the FAQ card should open the FAQ list.

Today the assistance test calls performClick on the logo inside phoneCard, reads the started activity through shadowOf(run.host).nextStartedActivity, and checks for an ACTION_DIAL intent to tel:800000000. The FAQ test calls performClick on the logo inside faqsCard and checks that faqList is the current destination. These tests only prove that the icon has a listener. performClick skips hit-testing altogether, so it cannot tell whether a finger on the card's text reaches anything. The bug matches that blind spot. The listener probably sits on the logo view only, so a touch on the action title or the card body finds no clickable view and is dropped.

In the app, the fix is to make the whole card the clickable target, so any touch inside it dials or navigates. I still need to check how the cards are built and where their listeners are set. Calling performClick on the card root in the test would repeat the original mistake, because it would pass whatever a real touch actually hit. Instead I add a small touch helper on AppRun in the test. It asserts that the view is shown, scrolls it into the window with requestRectangleOnScreen, and takes its location in the window. It then sends a DOWN and an UP at the view's centre through the window's decorView, so Android's own dispatch picks the receiver. That covers the case where the card sits below the fold. It also covers the case where the text view grabs the touch without acting on it, and the case where something on top of the card takes the tap.

I aim the touch at the actionTitle text, not the icon, and first assert that its text is "Chiama" or "Consulta le FAQ". That way the test proves it is tapping the words a user would tap. The helper settles after the touch, so the FAQ test no longer needs its own settle call. To capture the dial intent, I read the last entry of the run's sentOut record in place of the shadow's next started activity. This probably depends on how AppRun logs outgoing intents, and I should confirm that the dial is recorded there when it comes from a real touch.

The tests should pin down three things. A centre touch on the phone card's "Chiama" produces ACTION_DIAL with tel:800000000. A touch on the FAQ card's title lands on faqList. The visible strings still read as expected. The doc comment should say that the card dials when it is tapped anywhere. The shadowOf import is no longer needed.